Tests that check what a player is told after some in-game event compare the player's whole message history. Now that the mod greets players and reports missing config files when they log in, those tests break, since login messages get mixed in. The tests should assert only on messages sent after login, without each one copying the same filtering.

Today the reward and creeper tests call the host's logIn directly and then read getSentMessages, turning each Component into a string. CreepersTest has its own private sent helper for that, and ChallengeRewardsTest does the mapping inline. Once login starts sending messages (a configured welcome, or an operator being told the config file can't be read), assertions like "exactly this one message" or "an empty list" stop being true. The cause is that nothing marks where the login traffic ends.

I'll put a logIn in TestHost that records the message count right after login, keyed by player in an IdentityHashMap so each ServerPlayer instance counts separately. A sentSinceLogin then returns the strings from that point on. Players logged in another way fall back to a count of 0. Sharing this avoids repeating per-test offsets. The reward and creeper tests switch over and drop the Component import and the local helper. The new config tests that check login messages still read the full history, because there the login messages are the thing under test.